The document model class is named Document2, which says nothing about what it is and suggests a leftover second version. Code that handles lists of documents reads poorly because of it. The type should get a descriptive name, used consistently everywhere, with behaviour unchanged.

NonSaveableSource extends ExportSource and holds a name plus a List<Document2>, both passed through its constructor. It imports DocumentSource and ListDocumentSource, probably to hand those documents on as a plain list source. Nothing is wrong with its behaviour. The problem is the type name. Document2 is really a tree of fields (FieldNode is its related type), so I am renaming it to DocumentTree. Here that means changing the import, the field type and the constructor parameter, and nothing else.

Java has no type aliases. Keeping Document2 as a deprecated subclass would split the type, and generics are invariant, so a List<Document2> would not fit a List<DocumentTree> parameter. The rename therefore has to land everywhere at once. That includes ResultsView, ResultsModel, ScanWriter, SourceDocsView, StaticDocumentCollectionPart and CommandRunner, and every caller that builds a NonSaveableSource still needs a look. I assume DocumentConverter.wrap returns the renamed type, but I still need to confirm it. There is no new behaviour to pin down. The check is that everything compiles and the existing export and results tests still pass unchanged.